HTTP calls across the app pick the request/response body mode with a bare number: every JSON post passes `3` to the builder's `bodyType`. Nobody reading a call site can tell what `3` means, and a wrong number would slip through unnoticed. Each call should state its body kind by a readable name, with exactly the same behaviour as today.

Right now every `HttpClient.Builder` chain that posts JSON calls `.bodyType(3, SomeBean.class)`, then `.paramsJson(...)` and `.postJson(...)`. In this activity that means the `shopProductList` fetch parsed into `GoodsListBean` and the `saveRecommend` post parsed into `BaseBean`. The `3` is a magic number. Nothing at the call site says it means "the response is a single JSON object". It is repeated across activities, fragments, a dialog and a service, so reading it or fixing it means looking inside the HTTP layer each time.

I'm giving those codes names in the common http package. I'll use a `DataType` holder with `JSON_OBJECT`, equal to the current `3`, and switch every call site to it, importing it next to `GlobalInfo` and `HttpClient`. Named int constants keep the existing `bodyType(int, Class)` signature. Callers stay source-compatible and their behaviour is unchanged. An enum would force a signature change across the whole HTTP layer. Other numeric modes probably exist and deserve names too. I still need to grep for any remaining literal `bodyType` calls. A check that `DataType.JSON_OBJECT` equals 3 pins the behaviour down.